The background new-info check passes its message around as Option2, a generic option type that stores the notification text as its name and the message type as its "rank". That makes the notification code hard to read. Give the message a proper model with a real type field, and keep the notification behaviour unchanged.

Right now CheckTask calls getSeminarInfo and, when the key is "0", casts the extra to Option2. It then hands that object to showNotification when its name is not empty. JsonParser.parseMessage stores the JSON "message" as the name and "type" as the rank. showNotification then uses getRank() to choose between the progress tab (2 or 3) and the invite tab. Reusing Option2 this way hides what the value means. A renamed accessor on Option2 would also touch every other place that uses Option2 as a real option, so I'd rather add a small Serializable NewInfoMessage with name and type.

The cast in CheckTask, showNotification, parseMessage and the getSeminarInfo mock all have to move to the new type together. Otherwise the cast fails at runtime with a ClassCastException. Job2, used for update info, has the same problem, so I'll give it its own UpdateInfo type in the same pass. The other uses of Job2 and Option2 probably still need a look. A test should check that parsing a message with type 2 or 3 sends the notification to the progress tab with the matching childTab. Any other type, such as the mock's 5 or 8, should open the invite tab. An empty name should show no notification.